The device registration reports a hardcoded "0.8.7" as the app version, which goes stale with every release. It should report the actual installed build. The suspension message text and the advisor screen's "suspended" marker are duplicated literals and should come from one shared definition.

When a session is created, ApiClient registers the device by posting device_key, platform and app_version to "devices". The version is the literal "0.8.7", so the server sees the wrong version as soon as versionName changes. Reading BuildConfig.VERSION_NAME ties the reported value to the build configuration, which is better than remembering to bump a second string. I still need to check that BuildConfig is generated for this module and that the build file defines a version name.

errorText maps the "recommendations_suspended" ApiFailure to a Russian sentence given inline, and AdvisorEntry compares error to the bare string "suspended". I'm switching the message to RECOMMENDATIONS_SUSPENDED_MESSAGE and the comparison to RECOMMENDATIONS_SUSPENDED, so both constants must exist somewhere both files can see. Whoever sets the error to "suspended" probably needs to use the same constant, or the branch will no longer match. The branch order in AdvisorEntry stays the same, so suspension still wins. Tests should check that the posted app_version equals BuildConfig.VERSION_NAME, that errorText returns the suspension message for that error code, and that a suspended error still shows AdviceSuspendedContent.